Two behaviours on the Mine tab have no test coverage. The first: a user who belongs to more than three circles should get a "see all" link in the circles section, and that link should open the full list of their circles. The second: the personal centre should show the user's first job title and a "+N" badge for the rest. Tapping the badge should open a popup that lists the other titles. Both behaviours regress easily when the home screen or the profile header is changed. Screen-level tests should cover them against the stub server's seeded data.

The Mine screens test class already drives HomeActivity through Robolectric against the stub ApiServer. The test just above the new ones checks the share chooser text for a circle. Nothing yet checks that the circles section on the Mine tab links to MineCircleListActivity. Nothing checks that PersonalCenterActivity shows job titles the way the product expects. I am adding two scenario tests to this class rather than unit-testing presenters. The whole path matters: server data, then the network layer, then view binding, then the click that starts the next activity.

For the circles test, the seed data probably gives user 1 fewer circles than the threshold. The "all" link only shows when the user is in more than three. So I push the count over that line in the test itself. I copy topic 1 three times under new names (读书会, 跑步圈, 摄影圈), drop the id so the table assigns one, and insert a topic_members row with role "member" for user 1 for each copy. I do this before signIn() and before building the activity, so the first fetch already sees the extra circles. I do not edit the shared seed. Other tests that count circles or list them would shift.

After clicking tv_home_mine, the load is asynchronous. I wait until tv_find_all exists and isShown(), then click it. The assertion checks the class name of the next started intent. That is the most reliable way to see navigation in Robolectric.

For the personal centre test, I need to know that the user header has loaded, not just that it is inflated. I wait until AppRunner.visibleTexts over rl_userinfo_container contains "demo". That helper lives in AppRunner, so this class needs an import for it. Then I click the container and build PersonalCenterActivity from the captured intent. The seeded user probably has two job titles. The first, 高级工程师, should sit in tv_user_job_title, and tv_user_job_title_more should read exactly "+1". I wait for the badge to be both shown and "+1" before asserting on the first title. That keeps the test from racing the profile request.

Clicking the badge opens a popup, not an activity. So I search the activity window's decor view for 内训讲师 with visibleTexts. If the popup turns out to attach its own window, that search may need widening; I still need to check this.

The edge cases these pin down are narrow. The link appears when the user is in more than three circles, and the badge counts the remaining titles rather than all of them. Related coverage in other test classes covers circle detail counts, votes from a circle and hot courses. Those tests use their own helpers and do not depend on these.